The app-list screen has small readability problems. The comparator that sorts applications by their label holds those labels in variables with cryptic names that say nothing about what they contain. The method that adds the built-in third-party apps declares a local copy of the stored-edited flag that seems to serve no purpose. Tidy both up without changing how the list sorts or which apps are added.

In LabelComparator, compareLabels asks packageManager for the application label of each ResolveInfo's activityInfo.applicationInfo, turns it into a String and returns the result of compareTo. The two strings are called gn1 and gn2. The abbreviation is unclear and suggests something other than a label, so I rename them label1 and label2, which is what they hold. This is a pure rename inside one method. The comparison stays a plain case-sensitive String.compareTo, and I do not swap in a collator or case-insensitive order, because that would change the sort order, which is not what this cleanup is for.

In addDefaultApps, the first statement copies isStoredEdited into a local boolean called storedEdited. Before I delete it, I check the rest of the method to confirm the local is never read. If some branch does use it, it may be there to keep the flag's value from before the method changes isStoredEdited, and removing it would change behaviour. If nothing reads it, it is dead code and can go, and the field itself stays as it is. No other file needs to change. A test, if one is added, should pin down that applications still sort by label in the same order and that addDefaultApps still adds the same package names with the same labels.